When a profile is picked, the app restarts at Splash carrying only the chosen profile's id. Nothing in that restart says whether the profile is a child's, so the restarted app cannot tell a child profile apart from an adult one from the launch alone. The restart should also carry whether the picked profile is a child profile, so the app starts in the right mode.

ProfileSelectedTask's start method sets the profile on DataCacheManager, then builds an Intent for SplashActivity with the extra_selected_profile id and the NEW_TASK and CLEAR_TASK flags. It starts that Intent from the application context. The profile object already knows its kind through getProfileType(), but that information is lost at the Intent boundary. Splash probably has to rebuild it from the cache or fetch it again. I'd rather state the kind explicitly in the launch, next to the id. I'll add a boolean extra under the same "com.cyneria.iq." prefix, set to whether getProfileType() equals ProfileType.CHILD. Any other type gives false, which is also the default a reader gets when the extra is missing. The class comment should mention the new extra.

Splash, or whatever reads the launch extras, still needs a look to make sure it consumes the new flag. In AccountTest, the test that picks the "Kids" profile already checks the Splash component and the "1002" id. It should also assert that the child flag is true.